The main screen never fetches the club's content on its own. The weather tab's coordinates, the food header and the info page stay empty unless something else has stored them first. Opening the app should load and store that content once.

The action bar title is also wrong in two places. After the course screen has set its own title, tapping a navigation button no longer updates the visible title. Opening a finished scorecard from the course guide leaves the previous title showing instead of the scorecards label.

Today MainActivity's onCreate only picks a section from the intent; nothing asks the server for the club's content. The weather, food and info sections read what is stored through RealmHelper, so they depend on the content having been stored elsewhere. I want the main screen to request it once with ApiClient.getContent. On success, if response.infos is non-null, I store it with RealmHelper.replace. On failure I only log, so content stored earlier stays. A signed-out user gets a refusal from the server, so nothing is stored and the weather tab has no coordinates. That is what the weather test now relies on when it opens a plain MainActivity.

The title problem comes from onNavigationClick calling the activity's setTitle. Once CourseFragment has put its own title on the action bar, setTitle no longer shows. Writing directly to getSupportActionBar().setTitle avoids that. showScoreCardFragment needs the same call with R.string.nav_scorecards so the title matches the scorecard shown.

Because the fetch is asynchronous, tests that pre-store a ClubInfo can now be overwritten by the served content. The food test therefore waits until a ClubInfo is loaded before replacing it with its own header. The weather test moves onto ServerTestBase, signs in and waits for the days to render. The course guide test checks the action bar title after pressing the scorecard button. One thing I still need to check is whether getSupportActionBar can ever be null for this activity's theme.